The Adobe Experience bridge test passes even when it should fail. The identifier check sends promise rejections into the same list that resolved values go to, so a rejection can count as an identifier. The media-tracker check only compares distinct first words, so the SeekStart/SeekComplete order and the session reference go unverified. Both assertions need to fail on real regressions and report useful output when they do.

Today both `getVisitorIdentifier` and `getExperienceCloudId` get a `PromiseImpl` whose reject callback appends the rejection into `ids`. The assertion only looks at the size of `ids` and at a 38-digit pattern on the second element. A rejected visitor-identifier call would still count toward the size of two. I want to pass null as the reject callback so only resolved values land in `ids`. A rejection then leaves the list short, and the existing `ids.toString()` message shows what did arrive.

The media check takes the first token of each `AdobeMediaTracker` log line, de-duplicates them and filters to a fixed set of step names. Since all seek events share the token "event", it cannot tell SeekStart from SeekComplete or check their order. The SeekComplete assertion is an OR that the looser `startsWith` branch always covers, so the exact "@0.5" text adds nothing. I'd rather find, for each step (sessionStart, play, event SeekStart, event SeekComplete, complete, sessionEnd), the index of the first line starting with that step followed by "ref-a". Then I assert that none is missing (index not below zero) and that the indices are already in sorted order. Using first occurrences tolerates repeated events like multiple plays. Putting the full log list in the failure message makes diagnosis easy. Nothing outside this test needs to change.